The web activities log through fields with meaningless numbered names such as logger4, logger5 and logger6. When reading a call like activity2.logger5.debug(...), you cannot tell which screen the message belongs to. This makes the login, internal and outer-link web flows hard to follow and easy to mix up. Each logger field should get a name that says which activity it belongs to. Behavior and log output must stay exactly as they are.

Today the login web view client writes every callback message (page error, new URL, load started, load finished, login success) through activity2.logger5. That field is declared on WebLoginActivity as a Logger tagged "WebLoginActivity". The same pattern holds elsewhere: logger4 belongs to InternalActivity, and logger6 is used by the outer-link page listener. The numbers carry no meaning. Callers like InternalWebViewClient also cast to InternalActivity just to reach logger4 and errorCode. I will rename the login field to webLoginLogger, and rename the others to internalLogger and outerLinkLogger in the same pass, so the naming is consistent. In InternalWebViewClient, the casts on errorCode and the logger become unnecessary, probably because the activity reference there is already typed as InternalActivity. I should confirm that before dropping them.

This is purely a rename. The Logger tag string "WebLoginActivity" stays, so log filtering is unaffected. The message texts and log levels also stay the same. Because these are package-visible fields, every reference has to move at once, or the build breaks. That includes LocalJsCallFunction, WebLoginRefreshListener, LoginWebChromeClient, PageLoadListener, and setLoading inside the activity. I will search for any remaining logger4/5/6 uses. There is no logic to test beyond a successful compile. A smoke run of the login flow should still show the same "WebLoginActivity" tagged messages.